The photos tab-bar test opens My Photos directly, not the way a signed-in user reaches it: through the side drawer of My Holidays. Driving that drawer in a test needs the same frame-by-frame drawing that the browser view test already does privately, because Robolectric draws no frames and the drawer only slides while it is drawn. That drawing step should be available to both tests, so the drawer path can be tested without copying code.

BrowserViewTest has a private static settleDrawn(Activity, BooleanSupplier). It takes the window's decor view and makes a Canvas over an ARGB_8888 bitmap the size of that view. It then calls settle with a condition that first draws the window onto the canvas and then checks the caller's condition. Under Robolectric nothing draws frames, so a DrawerLayout never slides open unless something draws it like this. The new MyPhotosTabBar path has to open the My Holidays drawer, wait for it to be open with enough menu rows, and tap an entry. It needs exactly that helper. A second private copy would drift, so I'm moving it into AppTestSupport as a public static next to settle and importing it statically in both tests.

The body stays as it is. The canvas is sized once from the decor view, so the window must already be laid out when the helper is called. The new caller settles first for that reason. In BrowserViewTest the Activity, Bitmap, Canvas and BooleanSupplier imports become unused and go, and the static import replaces the private method, so its tests should behave the same. The new drawer test should check that the drawer opens, that picking the entry starts MyPhotosTabBar, and that the grid fills.